On the in-app privacy policy page, tapping a non-web link such as a mailto: address on a device with no app to handle it crashes the app. Tapping such a link should instead do nothing: the page stays open and the user can keep reading or go back.

In WebActivity's WebViewClient, shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Every other scheme is wrapped in a VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on a mailto: link in the policy page takes down the app. I'll catch ActivityNotFoundException around the startActivity call and log it. The method still returns true, so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations, and it can still race. Catching the exception covers every case.

The test should open the privacy policy in the existing onboarding flow and turn on Robolectric's checkActivities so unresolved intents fail. It then calls shouldOverrideUrlLoading with a mailto: URL and asserts that it returns true and that WebActivity is still the front activity. After the call, checkActivities goes back off so the following back step behaves as before.